The Document Center test only checks that the page mentions "documentcenter", then downloads a PDF from a URL it builds itself. It never shows that the page actually lists the patient's documents with working links. The test should open a listed document the way a user would, and confirm the viewer shows that document.

Today documentCenterDownloadsADocument checks for the word "documentcenter" in the page text. It then calls followLink on a URL it puts together itself from the server's baseUrl, ORG_PATH and a fixed dcsid=DCS1002 query. So the download and the PDF screen get exercised, but nothing proves the page the app renders contains a link to that document. A broken listing would still pass. The stub server probably needs to serve a documents page with an anchor labelled "Vaccination record", and that still needs a look.

I'll find the link in webPageText() with a regex that matches an href containing dcsid= whose text is "Vaccination record". If it is missing, the assert prints the whole page. The href is HTML, so I unescape &amp; before resolving it against webPage() with URI.resolve. That way both relative and absolute hrefs work. After the Pdf screen check, I'll also assert that shown() contains "Vaccination record", so the viewer is displaying the chosen document, not just some PDF. The fragment-manager check stays as it is.